Some presses on the fief map and its pages land on the wrong thing. If a map control such as the fief choice or the expedition button sits over a building, tapping it can also open that building: backing out of the fief choice's picker, or closing the tip that appears when a march ends, leaves a building open instead of the plain map. Separately, on the role page, a tip that pops up over it (for example after using an item) cannot be closed with the centre key. A press should act only on what it was aimed at, and a tip should always be dismissable.

There are two separate faults. The first is on the world map. WorldMapScene probably tracks the building under a press in pressedSlot and opens that building when the press completes. handleSceneTask already sets sceneSwitching and resets the script counters, but it leaves pressedSlot alone. So when a press on one of the BattleLauncher grid controls runs a task, the building under that control is still recorded as pressed. That building then opens once the picker or page is dismissed, or once a key closes the tip shown on return. The tests expect the opposite: after such a sequence the scene is 9 and WorldMapScene.sceneState equals modeIdle.

The fix I want sits where every task starts. In handleSceneTask I will set pressedSlot to -100, a value I take to mean that no slot is pressed. I prefer this to guarding each control's handler, or filtering touches by whether they hit a control. A task reached from any control, or from a key, then drops the pending building in one place. What I still need to check is that -100 really matches no building index, and that nothing in the task branches needs pressedSlot afterwards.

The second fault is in SceneManager's dispatch for scene 42, which only calls RoleManager.run(). When a packet such as -32444 raises a TipDialog over the role page, nothing in that branch hands input to the tip, so key 23 (DPAD_CENTER) never closes it. I will copy the pattern the comment describes: while TipDialog.isVisible(), call TipDialog.processTip(), and otherwise call RoleManager.run(). The page is paused while the tip is up, which is what a modal tip should do. Other scenes may have the same gap, and that is worth a later look, but this change covers only 42.

For the tests I need helpers that feed input the way the game gets it. press sends a down and an up with game frames between them, because the frames themselves drop a released point. key sends a key down and up. scrollUnder moves cameraX and cameraY so that the chosen building sits under the centre of a control's rect.

With those helpers, the first test puts building 3 under gridRects[1], opens the picker, and presses its back row at pickerRect's bottom minus ROW_H. It then checks scene 9 and idle mode. The second test puts building 0 under gridRects[0] and confirms scene 15. It then shows the di_出征结束 tip and goes back to the map. Pressing the centre key must close the tip and leave scene 9 idle. The third test enters scene 42 through handleSceneTask(4) and dispatches the packet. It asserts the tip appears, closes with key 23, and that the scene stays 42.